The Handler switches across the activities branch on bare numbers such as 100, 102 or 235 for the results the HTTP layer posts. Nobody can tell what a case means, and a renumbering would silently break things. Each case should name the result it handles, with behaviour unchanged.

In LoginActivity the handler matches login success with a literal 100. It matches the failure branch with 101 and 102, and inside that branch it re-tests msg.what against 102 to show an extra toast. The same literal style appears throughout the other activities: register, password change, company info, web resume email and update check. The numbers mirror what the HTTP layer sends, but the meaning lives only in occasional Chinese comments. I'll point the cases at named constants on HttpApi, such as LOGIN_SUCCESSFUL and LOGIN_FAIL. The handlers already use HttpApi.NET_FAIL, so the pattern exists. A separate local enum would drift from the sender.

The constants must hold exactly the old values, because senders may still post raw integers. That still needs a look. Case 101 and 142 stay literal for now. Probably no matching constant is known for them yet. The RegisterActivity fall-through from REGISTER_FAIL into CHECK_IPHONE_SUCCESSFUL keeps its existing behaviour. A test should post each constant and check that the same branch runs as before.